The old-system warning in the live course detail screen compares the Android SDK level against a bare 19. That number doesn't say which release it means, and the toast text speaks of 4.4. The check should say plainly that it targets KitKat, and its behavior should stay the same.

Right now the warning block in LiveCourseDetailActivity checks SXYApplication.getAndroidSDKVersion() < 19 together with SXYApplication.warnOldSystem. If both hold, it shows the toast about a system below 4.4 and clears the flag so the warning doesn't come back. The logic works, but a reader has to know that API 19 is Android 4.4 to see that the condition and the message agree. I'll use the platform's named constant, Build.VERSION_CODES.KITKAT, which stands for API level 19, and import android.os.Build. I'll keep the comparison strictly less-than so the boundary stays where it is. A device on exactly API 19 still gets no warning.

I'm not switching to Build.VERSION.SDK_INT directly. The helper in SXYApplication may be used elsewhere, and changing how the version is read is a separate question. A check should confirm that API 18 shows the toast once, API 19 and above show nothing, and the warnOldSystem flag still goes false after the first display.